When an attribute export fails during writing, the error is only logged. The caller sees nothing wrong and a partly written file may stay on disk. Export failures should reach the caller so it can react or tell the user, while still being logged.

Right now the export opens a FileOutputStream on targetFile in try-with-resources and calls ioHandler.write. Any Exception is caught, logged as "export failed", and dropped, so the method returns normally even when nothing useful was written. After that, targetFile is cleared. I want to keep the logging and the automatic closing of the stream, but rethrow so callers learn about the failure. Wrapping the exception in a RuntimeException with the same message is the least invasive option. A checked exception would change the method's signature and every caller. Since the normal reset of targetFile happens after the try block, a throw from the catch would skip it. So I clear targetFile inside the catch before throwing. That keeps the promise that targetFile is reset after every run that got past the option dialog, failed runs included.

The comment above the try needs updating to say failures are now passed on. A partly written file may still be left behind; I'm not deleting it here. Callers probably need a look, because they now get an unchecked exception they may not handle. A test should make ioHandler.write throw and check three things: a RuntimeException comes out with the original exception as its cause, the stream is closed, and targetFile is null afterwards. It should also check that a cancelled option dialog still returns quietly without touching targetFile.